The coroutine-scope interface that most of our suspend lambdas and gesture helpers receive is called `aa1`. The name says nothing about what the type is, so anyone reading `CoroutineLambda2`, the dialog and session lambdas, or the animation and stop-handler interfaces has to look it up every time. I'd like it to have a descriptive name that says it is the coroutine scope, used consistently by every caller, cast and sub-interface. Nothing about how scopes are created, passed, cast or cancelled should change. This is purely about making the code readable.

Today `CoroutineLambda2` treats `aa1` as the coroutine scope it runs in. `invoke` casts its input to `aa1` before calling `m(...)` and `q(unit)`, in branches 16, 24, 25 and the `else` branch. In `invokeSuspend`, branches 4 and 26 declare a local `scope: aa1` and fill it from `receiver as aa1` on both the fresh path and the resume path. Another branch launches a job with `qi3.K(receiver as aa1, null, null, yw(2, null), 3)` and then stores that job in `receiver`, so a later resume can cancel it. The interface itself only extends `ScopeRef` and adds a default `D()` that returns `getCoroutineContext()`. Its doc comment already calls it the coroutine scope, but the type name gives a reader no hint of that.

I'm renaming the type itself to `CoroutineScopeCompat` and updating every reference. The code suggests a cheaper route: declare a new, well-named sub-interface of `aa1` and switch only the call sites I touch. That breaks at runtime. The anonymous scope that `ScopeRef` builds when it wraps a plain context implements `aa1` directly. So do `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3`. A cast to a new sub-type would fail for all of those objects. A Kotlin typealias doesn't help the Java callers either. Only one type may remain, so the rename has to reach every file.

Everything that names the type has to move together. That covers the sub-interfaces' `extends` clauses, and the `rz1.StopHandler.a` and `qp5.a` signatures. It also covers the `SuspendAction` and `TimedAnimationRunner` casts, the anonymous class inside `ScopeRef`, and the explicit imports and casts in the Java lambdas: the price dialog, data upload, login and logout, details loading and pay-balance loading. There are probably more `aa1` references than I've listed, so I'll search the whole project for the bare identifier. Any leftover fails to compile, which is a useful check.

Behaviour should not move at all. In `CoroutineLambda2` only type names change. The branch numbers, the `vg0.o("call to 'resume' before 'invoke' with coroutine")` early returns, and the per-frame position loop in branch 4 stay as they are. The job launch still hands `qi3.K` the same receiver, and the job still replaces the scope in `receiver`. `D()` keeps its default body. I also need to avoid a partial rename inside a single `when`, where one branch casts to the new name and another still casts to the old one.

A test should pin down that the wrapped scope from `ScopeRef` is an instance of the renamed interface and that its `D()` returns the wrapped context. It should also check that a scope implementing one of the sub-interfaces, such as `iv3` or `kf3`, passes through `CoroutineLambda2.invoke` for branches 16, 24 and 25 without a `ClassCastException`. Finally, cancelling the launched job through `receiver` should still work after a resume in state 1.